The coroutine and dispatch helpers in ReaderUiHelpers are hard to read and review because the types they use carry short, meaningless names such as r5, ty, sw0, td0, rw0, tk0, rz1, ms3, g61 and su4. The doc comments repeat these names, so they explain little. I want these types to have descriptive names that say what each one is: a marker symbol, a dispatched continuation, a cancellable continuation, a completed-exceptionally state, a dispatch exception, and so on. The comments should read the same way. Behaviour must not change at all; this is purely about making the code understandable and safe to maintain.

Right now ReaderUiHelpers works in terms of opaque type names. The marker constants UNDEFINED, REUSABLE_CLAIMED, NULL_SYMBOL and DONE are declared as r5 and built with a string and the tag 7. getOrCreateCancellableContinuation checks for sw0 and returns ty. resumeCancellableWith wraps a failure in td0 and reads the event loop as a g61 from xk4.a(). safeDispatch and safeIsDispatchNeeded throw rw0. createScope builds a tk0 around an rz1. coroutineScope builds an ms3 and hands it to j81.R. Each method's doc comment has to spell out these names, and a reader can't tell what a "ty built with 2" means without opening ty.

The root problem is naming, not logic. I can recognise the roles from how they are used. r5 holds a marker name, so it is a symbol. sw0 has a dispatcher field k and a delegate l and gets passed to safeDispatch as a Runnable, so it is a dispatched continuation. td0 pairs a throwable with a boolean and is the stored failure state, so it is a completed-exceptionally value. rw0 wraps a throwable together with a dispatcher and a context. tk0 wraps a context and is what createScope returns. rz1 is the job added when fg1.l is absent. ms3 is the scope coroutine. g61 with its counter j is an event loop. su4 is the undispatched coroutine that guards the thread-context restore. mn3.a extracts the exception from a result, and m11.i reports the scope error.

I'm renaming the types themselves, Symbol, CancellableContinuationImpl, DispatchedContinuation, CompletedExceptionally, DispatchException, ContextScope, JobImpl, ScopeCoroutine, EventLoop, ThreadLocalEventLoop, UndispatchedCoroutine, Results, ScopeErrors and Undispatched, instead of only adding comments in this file. Comments would leave every other call site just as opaque, and they would drift out of date. A rename fixes the problem wherever the types are used. I'm deliberately leaving the member names (o(), F(), h(), b0, c0, k, l, j, f0) and the other short types like bm0, yl0, xk0 and fg1 alone for now. Renaming them would widen the change and make it harder to confirm that nothing moved.

Behaviour has to stay identical, so I'm keeping every constructor argument exactly as it is. The symbols keep their strings and the 7. The cancellable continuation still gets 1 for a non-dispatched delegate and 2 as the fallback. CompletedExceptionally still gets false. The event-loop threshold comparison stays at 4294967296L. The ordering note about writing m and j before safeDispatch still applies unchanged. Null handling is untouched: a null reusable continuation still falls through to a new instance, and exception == null still stores the raw result.

Because the classes are renamed, every other file that declares or refers to them has to change in the same step. That means the class declarations themselves, plus any importer of r5, ty, sw0, td0, rw0, tk0, rz1, ms3, g61, xk4, su4, mn3, m11 and j81. I still need to search the project for each one, including reflective or string-based lookups, and any serialization or keep rules, which would break silently. The mm.K call has to return the renamed undispatched type. The doc comments here get updated to the new names so they read as explanations.

There is no new logic to test. What a test should pin down is the preserved behaviour. A non-dispatched delegate gets a fresh CancellableContinuationImpl. A reusable one is returned only when F() is true. A failing result reaches the queued path as CompletedExceptionally. A throwing dispatcher surfaces as DispatchException from both safeDispatch and safeIsDispatchNeeded. createScope adds a job only when fg1.l is missing. Beyond that, the project compiling cleanly is the main guard against a missed reference.